The recompose lambdas in the settings screens, such as SettingsRowAction, call updateChangedFlags through different holders. Some use ComposeRuntime, some S.e_2.Z, some runtime.ComposerKt. Every call site should reach the same Compose runtime function, so flag handling is consistent and the code is clear to read.

In SettingsRowAction, the restart lambda builds two flag words before calling SettingsComponents.SettingsRow. It puts `this.$changed | 1` and the plain `this.$changed1` through ComposeRuntime.updateChangedFlags and passes `$defaults` on untouched. The companion classes do the same job through other holders: ComposeRuntime, the unclear S.e_2.Z, or runtime.ComposerKt. I want a single target, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, everywhere. In this file I use the fully qualified name inline, as the sibling settings lambdas do. The note-related classes instead switch their import. Either way the arguments stay exactly as they are. Only the first word gets the low bit, the second goes through unchanged, and the defaults mask is not touched.

Other files that still reference ComposeRuntime or S.e_2.Z probably need the same treatment. Any import of ComposeRuntime here may become unused and is worth a look. A test should check that SettingsRow still receives `updateChangedFlags($changed | 1)`, `updateChangedFlags($changed1)` and the raw `$defaults`, in that order.